The main screen's dialog click listener and the MainActivity handlers it calls use generic names (handleDialogClick, handleAlternateDialogClick) and parameters called i and dialogInterface. A reader cannot tell which button does what. The listener should state the real action of each kind.

Today MainDialogClickListener stores an int kind. In onClick, kind 0 forwards to MainActivity.handleDialogClick, and every other value, unexpected ones included, goes to MainActivity.handleAlternateDialogClick. The comment only says "main" and "alternate". The constructor and onClick take parameters named i and dialogInterface. What matters is what each kind does: kind 0 is the cancel button of the rename dialog, and the default path cancels the dialog. So the MainActivity targets become onRenameDialogCancel and cancelDialog, and the comment says the same thing. The parameters become kind, dialog and which, with this.kind = kind. This follows the renames in the sibling listeners: SslErrorClickListener, WebViewMessageClickListener, and ActivityDialogClickListener.

The dispatch itself does not change. Kind 0 still takes the first branch, and any other value still falls through to the default. The renamed MainActivity methods need matching declarations. Any other callers of the old names probably need a search. A test should check that kind 0 reaches the rename-cancel handler, and that kind 1 and an out-of-range value both reach cancelDialog.